The search result mapper no longer lines up with the models and helpers it depends on. Those were renamed across the project, but the mapper still calls the old category lookup and still fills search results through the old subtitle and background-resource parameter names. The module therefore no longer builds against the rest of the code. The mapper should build again and produce exactly the same results as before for parks, places, states, designations, activities and topics: the same titles, labels, images, coordinates and category handling. Nothing about what users see in search should change.

The mapper turns several response types into `SearchParkResult` variants. Two places resolve a category through `LanneRex.fromType`: the label lookup near the top and the big `when` that builds results from a search response. That `when` creates a `Park` for parks and a `Place` with a specific `Place.Type` for visitor centers, places, campgrounds, things to do and tours. Every builder passes `subtitle` and `backgroundResource` to the result constructors. The surrounding code has moved on. The repository side now uses `ParkSearchRepository.State` with plain `states`, `activities` and `topics`, and `getSavedSearch()`. The result classes and the category enum have been renamed to match, so these call sites no longer compile.

The fix is a mechanical rename. Category lookup goes through `LanneRex.fromPath`. Each constructor call passes `description` where it passed `subtitle`, and `image` where it passed `backgroundResource`. I keep every argument expression as it is: the fixed "Type", "State", "Activity" and "Topic" strings, the state and activity drawables, the first non-blank image URL wrapped in `BackgroundResource.Image`, and the label from `getStateDesignationUseCase.buildLabel`. I could add compatibility aliases on the result classes so the old names still work, but that would keep two vocabularies alive. The other callers are already moving to the new names, so renaming here is cleaner.

`toDesignationResult` is currently an expression-bodied function whose body contains `return null` inside the `id` argument. I am turning it into a block body with an explicit `return`. That makes the early exit read plainly and matches how the state, activity and topic builders are written. The nullable return type stays the same. The smart cast on `response.designation` after the elvis still lets `replace` run on a non-null string, and the crude designation label is still stripped and trimmed.

The one thing that is not purely cosmetic is the switch from `fromType` to `fromPath`. Both call sites feed it the raw `type` field from the response. I still need to look at what strings `fromPath` matches and confirm they are the same values this field carries. If they differ, every search hit would fall into the else branch. Those categories give "" in the label lookup, which the filter then drops. The search response builder would likewise stop producing places. The relatedPark lookup has a quirk: with a null `parkCode`, it matches the first related park whose own code is null. That behaviour stays untouched.

Nothing else in this file needs to change. The lightweight park builder keeps its null checks on code and name, and its coordinate parsing. The other call sites of the result classes across the project probably need the same parameter rename. Any UI code that reads the old property names will need the same treatment, and I should search for remaining uses.

Tests should fix the behaviour rather than the names. For each category, a search response should become the expected variant: `Park`, or `Place` with the right `Place.Type` for visitor centers, places, campgrounds, things to do and tours. The label lookup should return the matching string resource for known categories and "" for others. A designation with a null name should return null, and one containing the crude label should have it removed and be trimmed. A state with a blank name should return null. Each result should carry the expected description text and image resource, including a null image when the first URL is blank or missing.